Many tests repeat the same key sequence by hand. Each one goes from the start menu, through the ad, and into the game. This duplication makes the tests noisy. Any change to how the ad is dismissed would have to be edited in every copy. Each test should state this step once so it reads as intent and stays in sync.

Right now, GameEndTest opens its game-end scenario with six literal steps. It waits for the menu with menuShown and presses FIRE on Play. It waits for WrapperMIDlet::isViewOpen, then presses DOWN and FIRE to take the ad's lower choice. Last, it waits for gameShown. TriggerTest, TriggerIgnoreTimeTest and IntervalAdTest contain the same block. IntervalAdTest and TriggerTest also repeat the ad-closing half after choosing Continue. That makes two reusable units. One closes the ad and waits for the game. The other goes from the menu's first item through that. I'll put both on Phone, next to gameShown, so the Canvas import moves there. That lets TriggerTest and TriggerIgnoreTimeTest drop their own import.

In GameEndTest, the start becomes a single play() call. Quitting with KEY_NUM0 and checking for "REPORT SHOWAD_END" and the reopened ad stay as they are. This refactor must not change behaviour. The tests should still pass as before, with the same waits in the same order. I should still look through the other test files for more copies of this sequence.